Opening a task for editing crashes when the task has no remind time set, because the empty remindMinute value cannot be parsed as a number. Also, when submitting an edited task, the attachment deletion request is sent even in cases where it shouldn't be. The editor should open cleanly with no reminder, and deletion should only be requested when it is needed.

When the edit screen fills its fields from mTask, it calls Integer.parseInt on mTask.remindMinute without any check. Tasks saved without a reminder probably carry an empty or null string there, so parseInt throws NumberFormatException and the activity dies. I'll skip the whole block when TextUtils.isEmpty reports the value is empty or null. In that case the dialog keeps its defaults and the remindTime label keeps whatever it already showed. The existing comment still applies: a non-empty value must be a decimal integer. A test should open a task with an empty remindMinute and one with "1500", expecting no crash for the first, and for the second 1 day, 1 hour in the dialog with the label set from TimeUtil.min2DayHour.

In the submit path, requestDeleteFiles runs every time. It should only run when fileIds is null. My guess is that a non-null fileIds means the file work is already underway or done through another path. How fileIds gets set still needs a look, to confirm that the guard doesn't skip a deletion that is actually required.